The feedback screen imports an annotation as android.support.annotation.f0 and marks the permission-result parameters with @f0. That name is unclear and probably does not match any real support annotation. It should use the standard nullness annotation so the code is readable and resolves against the support library like the other activities.

In UserFeedBackActivity, onRequestPermissionsResult marks its permissions and grantResults parameters with @f0. That comes from an import of android.support.annotation.f0. The meaning is unclear. Given where it sits, on override parameters of the framework permission callback, it probably is meant to be the support library's NonNull. The method itself is fine: it calls super and forwards requestCode and grantResults to UserFeedBackActivityPermissionsDispatcher, which then runs openCamera or a denial handler.

I am swapping the import and both uses for android.support.annotation.NonNull and leaving the method body alone, so the behaviour stays the same. The same f0 pattern appears in other activities, such as ZYMKWebActivity, OpenAdvActivity and MyLocalReadActivity. Other unclear names are also being renamed alongside this, for example c_2 to EventBus and x to IntRange, so I want one consistent rename and not a local alias. Other uses of f0 in this file still need a look. The main check is that it compiles against the support annotations artifact. A test could also confirm that a permission result still reaches the dispatcher.